The playlist manager service no longer fits the reworked playlist classes. The expander, the cache reader and the builder have new member names and a different shape, so the service fails to build. There is also a real defect: when a playlist is expanded, the audio service is notified with the playlist as it was before expansion, so listeners never see the expanded tracks. The service should build against the current playlist API, keep its cancellation and cache-age behaviour, and notify the audio service with the expanded playlist.

At present the service drives a Playlist.PlaylistExpander through isRunning, isPending and withArrays. It builds the expander from the loaded playlist's playlistId and sourcePath, then copies over the loaded playlist's fileNames, trackTitles, trackDescriptions and trackTypes. On the cache side it checks hasFailed, reads a timestamp field and calls read. The playlist classes have been reworked and none of these members fit any more. The other activity has already moved to names such as Playlist.Builder, expandMode and playlistId, so this service is the piece that still uses the old ones.

Most of the work is a mechanical move to the new members. In onDestroy the expander is cancelled when isExpanding or isBuilding is true. The expander is constructed from playlistId and title. It is seeded with the loaded playlist's artist, artworkUrl, album and genre, and then gets the resource arrays through addTracks before build. In the cache path, isPartiallySaved replaces hasFailed, timestampMillis replaces timestamp, and toPlaylist replaces read. I am not adding a compatibility layer or aliases for the old names. The service is the only caller I am touching, and aliases would hide the API shift rather than finish it. Seeding also changes in meaning. The expander no longer starts from the loaded playlist's own track arrays; it takes that playlist's details and only the resource tracks. I still need to confirm in the Playlist class that the loaded tracks are not expected to carry over some other way.

One change is behavioural. The comment says the expansion notification goes out with the playlist before expansion, and AudioService.onPlaylistExpanded(toExpand) does exactly that. I will pass expandedPlaylist instead, since that is the object the status EXPANDED and the broadcast describe. The nested null check on expandedPlaylist inside that branch is redundant, but it does no harm, and I am leaving it alone.

Edge cases in the cache path should keep their current behaviour. The time is still taken before load, and the age check is unchanged: a maxAge of zero or less disables it, a negative age counts as stale, and otherwise the age must be within maxAge. timestampMillis has to be in the same units as System.currentTimeMillis, which the name suggests. Replacing hasFailed with isPartiallySaved means a partially saved cache is not served as FRESH. Whether an outright failed load is still rejected, or now falls through another route, needs a look in the cache reader. The CANCELLED marking in onDestroy stays the same, still using isLoading and isSaving.

Tests should cover several things. After a successful expansion, onPlaylistExpanded should receive the expanded playlist and not the input one. onDestroy should cancel the expander while it is expanding or building, and leave it untouched otherwise. A cancelled or partially saved cache should never produce FRESH. The age boundaries should hold: an age exactly equal to maxAge is FRESH, one past it is STALE, a future timestamp is STALE, and a non-positive maxAge always reads the cache.